The personal centre screen reaches its image loader through short methods whose meaning is unclear, and it finds its header title through the video player library's resource class rather than the app's own. This makes the screen hard to read and ties it to that library. It should use the image library's ordinary public calls and the app's own resource ids, with the same head image and "个人中心" title as now.

Today the head image loads only when headUrl is non-null and non-empty. Otherwise the layout's default image stays. The loading call is a chain, l.c(context).a(url).d(drawable).i(drawable).a(headIcon), and its purpose is unclear from the names. By its arguments, it sets a source, then the same head drawable twice, then a target view. I plan to write it as Glide.with(...).load(headUrl).placeholder(...).error(...).into(headIcon). Placeholder and error both stay education_mine_center_head_coin, so a failed load still shows the default head, and the empty-URL guard stays as it is.

The title lookup uses com.aliyun.player.R.id.title. I want R.id.title from the app's own resources instead. I should confirm that this id resolves through the app's R for the header layout, as it probably does. The same old chain and player-library id appear on the info screen, and the main screen's TabLayout calls have equally unclear names, so I'll update those together to keep them consistent. A test should check four things: a non-empty URL loads into headIcon, a failed load falls back to the default drawable, an empty URL leaves the default, and the header reads "个人中心".